The playlist manager reports playlist loading and expansion state wrongly. A load that fails without throwing leaves no error status. A cancelled expansion keeps running after reporting cancellation. A finished expansion hands the audio service the unexpanded playlist. Listeners and the audio service should see accurate status and the expanded playlist, so playback uses the right content.

Today, when the loader has no playlist ready, the load path does nothing unless an exception is thrown. A loader that reports `isFailed()` leaves the status unchanged, so observers never learn that loading failed. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case and leave the existing exception handlers alone. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. The code after the if/else chain probably still runs, which could overwrite the cancelled status or broadcast further. Returning right after the cancellation broadcast is the smallest fix, and it is clearer than guarding every later step.

The success branch calls `AudioService.onPlaylistExpanded( playlist )`. Its own comment admits that this is the unexpanded one, while `currentPlaylist` becomes the expanded one. Passing `expandedPlaylist`, which that branch has already checked for null, lines the two up. I'll update the comment to match. Tests should cover three things. A failed loader with no exception ends at `ERROR_LOADING`. A cancelled expansion's final status stays `CANCELLED_EXPANDING`. The service receives the expanded playlist.